Today the app gives no feedback when things go wrong. A failed weather or forecast fetch leaves the screen unchanged without a word. Tapping share when no messaging app is installed throws instead of telling the user. Both cases should show a clear message instead.

The fetch tasks currently catch a failed request or bad JSON and leave the views as they were. The user sees nothing and can't tell a dead city from a slow network. The share buttons build an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and call startActivity directly. On a device with no SMS handler that raises ActivityNotFoundException, probably crashing the activity. I'll catch that around each startActivity and toast "No Messaging App Found". In the fetch failure paths I'll toast "Could Not Load the Weather" or "Could Not Load the Forecast". The screen and cache should still stay untouched, since failedFetchChangesNothing already pins that.

MyTask probably needs a Context passed in to show its toast, so its callers need a look too. In MainActivityTest I'll extend the share test: after a normal share, make unknown intents unresolvable with noAppForUnknownIntents(), click share again, and assert the toast text. The failed-fetch test should also assert "Could Not Load the Weather" alongside the unchanged text and empty cache.